TextCheckBoxBinding in app.ui.binding2 can only be built by handing every view to its constructor, so any adapter using it for the upcoming-bookings row has to look up eight views by hand. A standard inflate entry point is wanted, like other view bindings, so the future-booking list item is created from its layout in one call.

Today TextCheckBoxBinding just stores a ConstraintLayout root, seven AppCompatTextViews and an AppCompatCheckBox and exposes the root through getRoot. Nothing connects it to a layout, so callers do the inflation and the findViewById calls themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates list_item_future_booking from the consumer R class, with ids titleText, subtitleText, detailText, noteText, priceText, statusText, hintText and selectCheckBox, and passes the views to the existing constructor in its declared order. The order needs care: the text views share one type, so a swap still compiles. I inflate with attachToParent false and add the view myself only when asked, matching the new FragmentBookingsBinding. Attaching with a null parent would throw, as it would there.

SingleTextBinding gets the same treatment for the bookings header. MultiTextBinding's fields are being renamed to booking-specific names, probably so they match the ids in their layout. The layout ids should be checked against these names, because findViewById returns null if an id is missing. A test should inflate the row and check that each field is non-null and matches the view with its id.